The order-items adapter, like the other sectioned adapters and several image-loading screens, does not line up with the APIs it builds on. Its overrides use bindSectionHeader and bindChild, which probably no longer match what the sectioned adapter base class declares. Its Glide chain calls methods with unclear names (Q0, d0, m). The project should build again, section headers and child rows should still bind, and product images should still load without animation, using the placeholder icon both while loading and on failure.

OrderItemsAdapter extends SectionedRecyclerAdapter and marks bindSectionHeader and bindChild with @Override. The base class probably names these bindSectionHeaderViewHolder and bindItemViewHolder, so the annotations fail to compile, or the real hooks never get called. I'll rename both methods and keep their parameter lists and bodies as they are, so the binding logic doesn't change. Only the method names and the Glide calls change. In the header binder, the image request uses Q0, d0 and m. Their names are unclear, but the drawable passed to them and the surrounding comments show what they're for: no animation, a placeholder, and an error drawable. So I'll use Glide's public dontAnimate, placeholder and error with the same product_place_holder_icon drawable. The load-and-into shape stays the same, and so does the guard on a non-empty getImageUrl() and showImages.

The same renames have to happen in EarningAdapter, InvoiceAdapter, SpecificationAdapter and OrderProductsAdapter. Other Glide call sites need the same fix, including the t and C0 calls, which become load and into. OrderProductsAdapter's isHeaderPosition compares position against -2, which looks wrong, and it should ask the base class whether the position is a section header. Other adapters may need a look for similar patterns. A test should confirm that the header and item binders are actually invoked for a sectioned list, and that a failed image load shows the placeholder.